When shifts or dining areas have identical start times, the sorter in ParkingShiftComparator never treats them as equal. The comparator then breaks the Comparator contract, and equal-start items come out in an arbitrary order. Items with the same start time should compare as equal and keep their relative order, so that results are predictable and sorting does not misbehave.

Cases 1 and 2 of ParkingShiftComparator compare start times in milliseconds. Case 1 reads them from each FreeSeatsMap's getDinningAreaRuleShift(), and case 2 reads them from ParkingRuleShift directly. Both return -1 when the first is earlier and 1 otherwise, so they never return 0. With equal starts, compare(a, b) and compare(b, a) both return 1. That is not antisymmetric. A stable sort can then reorder equal items, and some sort implementations may throw because the contract is violated. The existing comment in case 1 already points this out.

The fix returns 0 when the start times are equal. I could switch to Long.compare, but I'll write the three-way ternary inline so it matches the style already in the file, and I'll update the comment to describe the new behaviour. I don't know the declared type of getStartMs(), and I'm not checking it here. The explicit comparisons work for either int or long and avoid any subtraction overflow. Case 3's top-position logic is outside this fix and stays untouched. A test should sort two items with equal starts and check that their input order is kept. It should also check that compare returns 0 for equal starts, and that sign(compare(a, b)) equals -sign(compare(b, a)) for unequal starts.